The person-info screen names its refresh values misleadingly. The second value passed to `onRefreshOtherInfo` is stored as the address field (`setZz`), but it is called `emailAddress`. The callback argument in `turnToCertUpdate` is called `listener`, though it is not one. Readers could misread what the code does. The names should match what the values are, with no change in behavior.

In `PersonInfoActivity`, `onRefreshOtherInfo(emailbox, emailAddress)` stores the first value with `setYx` and the second with `setZz` on `personInfoBean`. `zz` is probably an address and `yx` a mailbox, so `emailAddress` suggests the wrong thing about the second value. `CtrlPersonInfoImp` reads the two strings from the `ACTIVITY_INTENT_TRANS_FIRST` and `ACTIVITY_INTENT_TRANS_SECOND` extras into locals with the same misleading names before passing them on, so I'll rename those locals as well, to `mailbox` and `address`. In `turnToCertUpdate`, the lambda given to `KXUtil.getGrayLevelUserConfig` names its parameter `listener`, but it is the callback's argument, probably a response payload. I'll call it `body`.

I could rename the bean's `setYx`/`setZz` instead. That reaches further than I want for a readability fix, so I'll rename only local and parameter names. The intent keys, the argument order, the null check on `personInfoBean` and the bundle contents stay as they are. A test should confirm that the first extra still ends up in `yx` and the second in `zz`, so the renames cannot have swapped the order.